The cache store reads and writes a table named "hhbcache", but that name no longer matches the cache table the app's database is meant to hold, probably "cache_tb". As a result, saving, looking up, listing and deleting cached entries can fail or miss data. Every cache operation should work against the correct table so cached content is stored and found reliably.

CacheDB opens its database through `DBHelper` at version 14 and spells the table name as the literal "hhbcache" in several places: the insert in `saveCache`, the filtered select in `getCacheByID`, the full select in `queryTheCursor`, and the `db.delete` call in `deleteByID`. The class also has a `TABLE_NAME` constant with the same value. If the schema now names the table "cache_tb", every one of these statements points at the wrong table, probably ending in "no such table" errors or empty results. I still need to check in `DBHelper` that its create and upgrade code really produces "cache_tb", because the fix only holds if that is the table that exists.

I'm changing the constant and every literal to "cache_tb" and leaving the SQL otherwise as it is. Building the strings from `TABLE_NAME` would be tidier and would stop this drift from happening again, but I'm keeping the change to the name itself. `deleteAllMes` and the rest of the class need a look for any other place that uses the table name. Existing installs with older data only pick up the new table if `DBHelper` creates or upgrades it. A test should save an entry with `saveCache`, read it back through `getCacheByID` by its type, see it in `queryTheCursor`, and confirm that `deleteByID` removes it.